The extension in app.prefs that turns our Color2 values (and Hsl/Hwb and the results of contrastColor) into Compose colours is called sizeInBytes. That name says nothing true about what it does, so every call site reads as if it measured memory instead of producing a colour. Anyone reading a tile, swatch, dialog or slider stumbles over it. Please give the conversion an honest name that says it yields a Compose colour, and update every caller. Rendering must not change.

Today every composable that paints one of our colour types goes through app.prefs.sizeInBytes. In this file that covers three things: TabStateItem's tint, taken from contrastColor(state.color), and the container colour of its FilledIconButton, plus ColorSwatches, where the contrast tint draws the outer and inner rings and color draws the 7.dp middle ring. The value returned is clearly a Compose Color. It goes to filledIconButtonColors, to border, and elsewhere to .copy(alpha = ...) and ColorFilter.tint. So the function is fine and only its name is wrong. The misleading name is the whole problem.

I'm renaming it to toComposeColor, which fits Kotlin's usual toX convention for conversions. I could keep sizeInBytes as a deprecated alias, but the callers are all inside the app and the alias would just keep the confusing name alive. A clean rename with every import updated is simpler. The declaration in app.prefs changes too, and I'll need to check whether it is defined once over a shared colour supertype or as separate overloads for Color2, Hsl and Hwb. The slider code calls it on Hsl and on Hwb.copy(...) as well as on Color2, so every overload must move together or something stops compiling.

The other callers are the palette dialog, the colour sheet, the bottom sheet, the feedback chip icon, both colour-item renderers, and the saturation and hue bars. A search for leftover sizeInBytes references should come back empty, since the compiler catches any I miss. Behaviour must stay the same. If there is a test on the conversion, it should assert that a known Color2 and its Hsl/Hwb forms map to the expected Compose Color, now under the new name.